The carousel ad on the game screen is inflated but never brought to life. It gets no listener, so impressions are not logged and nothing falls back to the regular banner when the carousel has nothing to show. It does not follow the screen's lifecycle, and its items are never fetched. When the game screen opens, the carousel should load its items without blocking the UI and log impressions through the screen's analytics. If it has nothing to show, the fallback banner should appear instead. It should also stop cleanly with the screen instead of outliving it.

Today `onCreateView` builds the `FragmentGameBinding` from the three looked-up views: compose view, carousel ad view and `AdView`. It stores the binding and the ad view, sets the compose content, wires the collectors and calls `setUpAds()`. The `CarouselAdView` in that binding is never touched again: no listener, no lifecycle observer and no load. The lookups are passed straight into the binding, so a missing view would only show up later. I want `!!` on each one so a layout mismatch fails at binding construction.

The listener cannot be just any `CarouselAdCallback`. `CarouselAdView` casts it to `CarouselAdBinding` when it logs `carousel_ad_impression`, so anything else would fail there. I'll get the binding from `GameFragmentSwitchAction(this, 2)`, which probably builds it from this fragment, and pass it to `setAdListener`. The binding holds the view binding and the `AdView` through weak references, so it won't pin the fragment's views.

Two other choices follow from the code:
- The carousel is registered as an observer on `owner.lifecycle` rather than started and stopped by hand. That way it pauses and tears down with the owner. I still need to check that `owner` is the view lifecycle, not the fragment's.
- Fetching goes through `CarouselStartTask.run` launched on `Dispatchers.IO`, so the fetch stays off the main thread. I pass `owner.lifecycleScope` so follow-up work is cancelled with the owner. I should confirm that `CarouselStartTask` switches back to the main thread before touching the view.

The binding class now lives in package `ads` and exposes `analytics`. So `CarouselAdView` needs its import updated and its impression call routed through `analytics.tracker`. The binding file in `app.game` also needs the new import.

For tests, I'd check that opening the game screen gives the carousel a listener of the expected type and a lifecycle observer. An impression should log without a cast failure. An empty carousel should show the fallback banner. The app-start check, which expects "Play" and "Pro mode" on the home screen, must keep passing.